The spaces jobs test opens an event's page but never checks how the RSVP answers are arranged. Yes, Maybe and No could end up stacked, overlapping or collapsed to zero size, and nothing would catch it. The test should confirm the three answers sit side by side and each is visible.

Today the test opens the event page from its row and waits for "Saturday, November 2, 2030". It then marks the post as rsvp_closed, clicks "Maybe", and checks the refusal and that no RSVP is stored for event 322. Nothing in it looks at the layout of the three RSVP buttons, so a broken arrangement would pass as long as the "Maybe" text can still be clicked.

I'll add a check right after the page appears and before the store is changed, so it looks at the normal layout. I'll look up the bounds of rsvp_yes_button, rsvp_maybe_button and rsvp_no_button by id with boundsOfId, in that order, and pass them to assertLaidOut with inRow = true. That helper probably checks that each button has a real size and that they line up across one row without overlapping. Ids are better than text here because the labels may change. I still need to confirm both helpers exist in this test class with those signatures.